The copy task's boolean that controls whether each source file is deleted after a successful copy is named `addToGallery`. That name says nothing about what it does: when true, the copy becomes a move. Anyone reading or calling the constructor can misread it and delete originals by accident. The boolean should carry a name that states the behaviour, and the class documentation should match. Behaviour itself should not change.

Right now `CopyFilesTask` has an `addToGallery` field and a constructor parameter of the same name. In the copy loop, after `FileUtils.copyFile` succeeds, it calls `FileUtils.deleteFile` on the source with the matching `fileIds` and `mediaTypes` entries, but only when that flag is true. The class comment already says the flag turns the copy into a move. So the name describes some caller's intent rather than what the task does, and that is the whole problem. I'm renaming it to `deleteSource` in the field, the constructor parameter, the assignment, the condition and the Javadoc. I considered adding a separate enum or a second constructor to separate copy from move, but that would touch every caller for no behaviour gain. A plain rename keeps the constructor signature the same by position and type, so existing call sites still compile.

Nothing else depends on the field by name, as far as I can tell, but it is package-visible, so I still need to check for any same-package code that reads `addToGallery` directly. Semantics stay the same: if `copyFile` throws an IOException, the delete is skipped and the source is kept. `fileIds` is only indexed when the flag is set, so callers passing it as false may still pass null. A test should confirm that the source survives when the flag is false, is removed after a copy when true, and survives when the copy throws.